The stats screen's dependency wiring still hands it the old activities repository type, while the fragment and the code around it now expect the activities controller from the activities menu package. The generated injection needs to supply the type the fragment declares, so that the screen builds and gets the right object.

In BaseHiltFragment, the injection path for TrackStatsFragment pulls a value from appComponent.activitiesRepositoryProvider and casts it to ActivitiesRepository before assigning it to fragment.activitiesController. The fragment's field is now declared as ActivitiesController from com.dalsatix.activities.activitiesmenu. Other consumers are being moved to that controller too, among them SaveObjectViewModel and Track.resolveActivityName, which now calls findActivityById instead of findById. With the old cast, the assignment no longer matches the field's type.

I'll swap the import and make the cast target ActivitiesController. I'm keeping the provider name activitiesRepositoryProvider and not renaming it, because the component probably exposes it under that name and renaming it reaches into the component. What I still need to check is that this provider really returns an ActivitiesController. If it doesn't, the cast fails at runtime when the fragment is injected. A test that injects TrackStatsFragment and confirms activitiesController is set with no ClassCastException would pin this down.